The Weex page container misbehaves when it is reused or reports errors. An error message containing a double quote, such as a JavaScript syntax error, produces a malformed error report, so the message is lost. A fresh container handed a bundle URL directly does not reliably treat that URL as its own. After a reload, a single framework-reload broadcast can trigger the page to load more than once. A second load can also inherit the finished state of the previous render. The container should load exactly once per event, remember the URL it was given, and always send well-formed error reports.

Today the error report is built by hand-concatenating a JSON string. `url` and `msg` go straight between quotes, so a message like `unexpected "<"` ends the string early and the reporter receives invalid JSON. The report needs to survive any characters. I'll keep the `StringBuilder` shape and the other fields as they are, and pass `url` and `msg` through fastjson's `JSON.toJSONString`, which quotes and escapes them. Wrapping each in `String.valueOf` keeps a null value printing as "null", which is what the old concatenation produced. That way existing readers of `mUrl` see the same text for ordinary URLs. The test should send a second exception whose message contains quotes and read `msg` back unchanged from the parsed report.

`registerReceiver2` already reuses the existing `this.receiver` on later calls, but it registers it with `LocalBroadcastManager` every time. Each reload therefore adds another registration for `j.n0` and "js_framework_reload", and one broadcast fans out into several `loadFromIntent()` calls. Unregistering the receiver just before registering it again makes the registration idempotent. Unregistering a receiver that was never registered should be harmless, which covers the first call. I update the method comment to say so.

The setup path that calls `registerReceiver2` also calls `startTimeoutTimer()`. `renderFinished` is probably left `true` from an earlier successful render, so the new timer would treat the new load as already done. Resetting it to false before starting the timer gives each load its own timeout window.

`loadUrl` receives `weexUrl` but never stores it. A container driven straight through `loadBundle`/`loadUrl` therefore keeps a stale or null `url`. That value is used in error reports and probably in `isLocalUrl()`, which is evaluated right afterwards. Assigning `url` first fixes both. The test should build a new container, load a bundle and check the rendered text. It should then call `reload()`, send one "js_framework_reload" broadcast, and assert that `onLoadStart` ran exactly twice.